The DXF entity converter no longer builds against the current document and entity model. Many of the accessors it calls have been renamed or removed: the progress reporting, line-style lookup, the global linetype scale, the font key, mesh and smooth-surface vertex counts, insert transforms, and the entity collection and block dispatch types. As a result the whole drawing import is broken. The converter should compile again and keep producing the same geometry, linetypes, meshes, inserts, attributes and text groups, using the model's current API without bringing back the old one.

The converter walks model-space entities, reports progress as it goes, and applies a continuous line style with or without scaled width. Blocks are converted by handing their entity collection back to this visitor. Polylines get a linetype built from the entity's linetype name and a global scale. Polyface meshes and polygon meshes are sized from the M and N vertex counts, or the smooth-surface counts when the smooth flag is set. Text is converted through a named font group, and inserts build their transform from the entity's matrix. Every one of these steps calls a document or entity method that no longer exists under that name, and the collection type `EntityTable` has become `EntityGroup`.

Most of the work is mechanical and should not change behaviour. `reportProgress(n, total)` becomes `acceptLongRange`, and `reportProgress(1.0)` becomes `accept(1.0)`. `getLineType("CONTINUOUS")` becomes `getLineStyle`. Block entities are visited through `dispatch` instead of `accept`. The mesh getters map to `getMeshMCount`/`getMeshNCount` and `getSmoothMCount`/`getSmoothNCount`. The insert matrix comes from `getTransform()`. Both `visit` overloads and the locals holding insert attributes change their type to `EntityGroup`. I am renaming here instead of adding compatibility shims on the model, because shims would keep two names alive for the same thing.

Two call sites need more thought. First, the convenience method `getLineTypeName(context, layer, clip)` is gone. I now resolve the linetype directly: if the entity has a linetype, call `resolve(frame.getLayer(), frame.getClip())` on it, and if it has none, fall back to `frame.getClip()`. That fallback needs a careful look, because it passes the frame's clip where a name is expected; I should check what `getClip()` returns there and whether the `LineType` constructor accepts it. The global scale is also gone from the document. I read `$LTSCALE` from the header with a default of 1.0, which probably matches what the old getter returned, and multiply it by the entity's own scale as before. The branches where the entity's linetype scale is exactly 0 or handled earlier still produce a continuous linetype.

Second, the font group. The font name is now resolved from `context.getCodec()` instead of the missing font key. `getGroup` in the geometry factory now creates a new cached group per call rather than returning one registered earlier, so the text path no longer depends on a block of that name having been made first. `FontRef.getFont()` now returns a `Transform4`, and a missing font array gives `IDENTITY` instead of an empty bounds. The `new AffineMatrix(fontRef.getFont())` call therefore needs an `AffineMatrix` constructor that takes that type, which I still need to confirm.

Beyond this file, other users of `EntityTable`, the progress methods and the old mesh getters will need the same renames. The `EntityFilter` base class probably declares the `visit(EntityGroup, …)` overloads, and its signature has to match so the overrides still bind rather than silently becoming overloads.

Tests should pin down behaviour that must not move. Progress should end at 1.0. A polyline with no linetype and one with a layer-resolved dashed type should both convert, scaled by `$LTSCALE` both when it is present and when it is absent. A polyface mesh with zero declared counts should still use the 16 and 4 fallbacks. A polygon mesh should take the smooth counts only when flag bit 4 is set. Arrayed and single inserts should keep their attributes and transform, and text with a resolved font should produce a group whose space comes from the font transform.